The Robolectric screen tests for player, videos, dashboard, splash and login interfere with one another when run together. A later test can reuse view-model state, and with it the API client, left over from an earlier test. PlayerActivityTest can also see users left in the shared database by earlier tests. Each test should start clean, so the suite gives the same results in any order.

In PlayerActivityTest, each test builds PlayerActivity through Robolectric. Nothing resets the static AndroidViewModelFactory singleton (its sInstance field). That factory holds on to the first test's Application, and through it probably that test's API client. A later test that points at a different stub server or intent can get view models wired to stale state. LoginActivityTest already has a package-private reflective reset, and DashboardTabsTest carries its own helpers. Rather than copy that reflection into every class, I'm moving the reset into a shared test helper along with the looper-driven waitFor poll. Player, Videos, Dashboard and Splash then call the reset from an @Before. Splash also swaps its fixed sleep loop for waitFor on a concrete condition.

The player test that inserts a User (id 1, studentId "STU101") has its own problem. The database instance is static across tests, so an earlier insert can leave rows behind. I'll clear all tables on the queryExecutor and wait on the future before inserting, so the insert runs against an empty table. What the tests should pin down is that they pass in any order, including when run one at a time.